String literals such as the encrypted prefs file name, logger tag, preference keys, API paths, header names and database name are hard-coded separately in each class. We want them defined in one shared place. That way a value changes in one spot and usages cannot drift apart.

EncryptedSharedPrefManager currently passes the literal "secure_shared_pref" as the file name to EncryptedSharedPreferences.create. Other classes do the same with their own literals. Logger passes "RevenueX" at every level. ImplIdentityManager uses "revenuex_user_id_key" for both read and write. The API classes hard-code paths and the "clientid" and "clientsecret" headers, and RevXRoomDatabase hard-codes "revenuex_database". Duplicated literals, like the user id key in two places, can silently diverge. I'm collecting them in a core Constants object. Each file imports it, though RevXRoomDatabase also uses UserEntity constants for the default user row's columns and values.

The one thing that must not happen here is a change to the file name's value. Existing installs already have encrypted data under "secure_shared_pref". A different string would orphan stored values such as the user id. So Constants.SHARED_PREF_FILE_NAME has to equal that exact string. The same holds for the database name and the preference key.

A test should assert each constant's value matches the old literal. Ideally it also checks that a value written before the refactor is still read back afterward.